Callback and helper classes now live outside ProductInfoShowFragment, but they cannot reach the fragment's private ticket lists (use, back/return, other/voucher) or its internal routines for building grouped items, locating a group position and rebuilding the detail view. Give them a narrow, uniform way to read and update that state without changing the fragment's behaviour.

ProductInfoShowFragment keeps useTicketItems, backTicketItems and voucherItems as its own fields and builds its lists through getItemsByType, findPosition and buildDetailItems. Code outside the fragment, probably extracted subscribers or adapter callbacks, needs those, and Java gives it no way in while they stay private. The sibling ProductInfoFragment is getting the same kind of static accessors under matching names (getUseTicketList, getBackTicketList, getOtherList and their setters), so I'm mirroring that. A caller can then handle both fragments the same way even though the underlying fields differ: voucherItems here, promotionItems there.

I'm choosing static methods that take the fragment instance over widening field visibility. That keeps the fields themselves untouched and gives one obvious entry point for each operation. The group-builder and index helpers only forward to the existing methods, so behaviour doesn't change. The setters replace the list reference outright, and any adapter still holding the old list probably needs a refresh. Callers also have to check the fragment is still attached before using these. A test should confirm that each getter returns the very list its setter stored, and that showApplyInfo runs buildDetailItems.